The analytics helper in `view.helper` is called `EventTracker2`, a name that says nothing about what it does and is easily confused with the separate `EventTracker` class that some screens also import. Screens such as the cart, language selection, purchase history, features and profile editing all log their Firebase events through it. The helper should carry a descriptive name that makes clear it logs Firebase events, and every caller should use that name. Event names, bundle contents and call timing must stay exactly the same, so analytics dashboards see no difference.

In CartActivity the Firebase events go through `EventTracker2.logEvent` with a Bundle, in three places. Two are in tracking methods: one logs "mca_visit" and `trackCouponEvent` logs whatever event name it is given. The third logs "mca_pay_attempt" just before `AppState.paymentStatus` is reset to 0. Each bundle carries VALUE as totalPrice, COUPON as the cart entry count, and CAMPAIGN as the user name. Other screens call the same class with String-array overloads of `logEvent` and `trackEvent`, and with `getPaymentLabel`. The class name "EventTracker2" does not say it is a Firebase logger. FeaturesActivity imports both `EventTracker` and `EventTracker2`, which shows how easy the two are to confuse.

I am renaming the class to `FirebaseEventLogger` and keeping the same package and the same static method signatures. That makes this a pure rename. Every call site changes only the class reference, and the event names and bundle contents stay as they are. I could leave a deprecated `EventTracker2` that forwards to the new class, but that would keep the confusing name alive. Since all callers are inside the app, a clean rename is simpler. I am also leaving `EventTracker` and `AnalyticsHelper` alone, because they are separate helpers and merging them is out of scope.

Every importer has to move at once, including files I have not opened yet, or the build will break. I will search the project for any remaining "EventTracker2" reference, including string mentions such as ProGuard rules or reflection, which still need a look. No behaviour should change, so the compile is the main check. A useful test is that the cart's "mca_pay_attempt" and coupon events still reach Firebase with the same parameter keys and values as before.